The view binding for BaseViewPagerActivity calls `Utils.a` and `Utils.b`. These names are unclear and probably do not match the binding helper methods the project builds against. The back button, header title, right icon, tab strip and view pager should be bound through ButterKnife's readable helpers, the same way as the other `_ViewBinding` classes. The aim is code that builds and that people can read. Behaviour must stay the same: same ids, same field types, the same error descriptions, and the same debounced clicks routed to `onViewClicked`.

Right now the constructor already uses `Utils.findRequiredView` to fetch `iv_back`, `tv_header_title` and `iv_right`, since each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It then hands that view to `Utils.b` along with the id, a description such as "field 'ivBack'" and the target class, and stores the result in the field. The two views that have no listener, `tabs` and `vpContain`, are looked up straight from `source` through `Utils.a`. Those helper names tell a reader nothing, and they probably don't resolve against the ButterKnife `Utils` the project depends on. This class is not the odd one out: several other binding classes use the same helpers.

The arguments already match the ButterKnife helpers exactly. Where a view is fetched first and then cast, the call is `castView(view, id, description, class)`. Where a typed view is looked up directly from `source`, the call is `findRequiredViewAsType(source, id, description, class)`. So I keep every argument as it is and change only the method names. I don't want to switch the clickable views over to `findRequiredViewAsType`, because the listener needs the raw `view` before the cast, and the "and method 'onViewClicked'" description belongs on the `findRequiredView` call. The stored `ivBackView`, `tvTitleView` and `ivRightView` references, which unbind later clears, stay untouched.

The same cleanup is needed in the other binding classes: the adapters' view holders, the add-bank-card activity, and the find-password fragments. Some of those fragments pass a clickable view through `Utils.a` where they should use `findRequiredView`, and one adapter spells out a different qualified helper, so they need a look one by one. A test should check three things: each field binds to its declared type, a missing or wrongly typed view throws with the field's description, and a fast double tap on the back button runs `onViewClicked` only once.